The hardware check item now exposes its data through accessor methods, and what used to be its raw output is now called its detail. The result details panel still reads the old public fields, so it no longer builds. It should keep showing the same description, expected value and raw-output box, using the item's current API.

Right now the details animation casts `this.item` to `HwCheckItem` and reads `description`, `expected` and `rawOutput` as fields. The null checks on `expected` and `rawOutput` decide whether the spacer, expected row and raw-output box are emitted. Each block sits inside a `Q(...)`/`p(false)` pair that closes on both paths, so the composer nesting stays balanced whether or not the value is present. I only need to swap each read for `description()`, `expected()` and `detail()`. I'll keep the local name `rawOutput` so the rendering code and its comments stay as they are, and the group structure is untouched.

I could add field-style shims back onto `HwCheckItem`, but that would leave two ways to read the same data. The other readers have to move too: `ResultCard` uses `name()`, `value()`, `detail()` and `expected()`. `ExpandToggleAction` has to use the same `detail()`/`expected()` condition, and it also moves from `DetectionItem.found` to `detected`. The card's chevron, the tap toggle and this panel must agree on when an item has details.

A test should cover two cases. An item with only an expected value shows the expected row and no raw box. An item with only a detail shows the box and no expected row.